Picking a gallery image of a goods share link from the home tile sometimes does nothing, even when the image is a clean picture of the QR code alone. Most share links decode, but for a small share of them the QR decoder finds no code and returns nothing, so the goods screen never opens. Any clean image of the code should open its goods. Images that decode today must still decode the same way. A test should reproduce the failure with a real share link, including the time parameter the goods screen adds, and show that the goods detail screen opens.

Today `QRCodeDecoder` tries the image once with a `HybridBinarizer` and, if that throws `NotFoundException`, again with a `GlobalHistogramBinarizer`. Both attempts use the same `HINTS`: `TRY_HARDER`, QR_CODE as the only format, and UTF-8. If the second attempt also throws, the method returns null, and the gallery pick does nothing. The existing test encodes `CommonPath.H5_SHARE_GOODS + "?id=G1001&online=1"` into a 300 by 300 PNG. It only shows that one lucky link decodes, and never reaches the null path.

The cause is that both attempts go through the finder-pattern detector. For some module layouts the detector misses on a perfectly clean render, whichever binarizer is used. I estimate this hits about one link in sixty. Which links fail probably depends on the exact text, including the share prefix. A gallery image of a shared code is usually the code alone on white, which is exactly what `DecodeHintType.PURE_BARCODE` is for. In that mode zxing reads the grid from the code's bounding box instead of searching for finder patterns.

I add it as a third, last attempt: a hybrid binarizer with a static `PURE_HINTS` map, which is a copy of `HINTS` plus `PURE_BARCODE`. I considered other fixes the code suggests, such as dropping or reordering hints, or trying an inverted or rescaled source. Those either change how images that already work are read, or don't target the real failure mode. Running pure mode only where the method would return null leaves every current success unchanged. A photo with surroundings that fails both normal attempts will most likely fail pure mode too and still return null. I still need to check which exceptions the `reader` can throw from that third decode. Only `NotFoundException` is caught there, and I expect the reader is a `MultiFormatReader`, which folds the other failures into it.

The test can't hard-code a failing link, because which links fail shifts with the share prefix. So `missedLink()` builds G1001 share links with a `t` parameter, starting at 1766000000000 and counting up, the way the goods screen shares them. It runs each one through the same two decodes the decoder does, with the same hints, and returns the first that neither finds. At roughly one in sixty the unbounded loop ends quickly. The test also proves the premise: the link it picks really falls through the old code path.

The search must check the same pixels the test later writes to the PNG. So the drawing moves into a `pixels(text)` helper that returns 300 by 300 ARGB ints, black for set modules and white otherwise, with a blank matrix when the text is null. `image` then writes them in one `setRGB` call. `TYPE_INT_RGB` drops the alpha, so the colours match the old 0 and 0xffffff. PNG is lossless, so the app probably sees the same luminance, though the Android bitmap path may differ slightly from `RGBLuminanceSource`.

The test, renamed to say the binarizers miss the link, picks that image from the home tile, resumes the main activity, and expects `GoodDetailActivity` to start for G1001. That pins down two things: the pure attempt recovers the code, and the extra `t` parameter doesn't stop the link from routing to its goods.